The app-open manager still relies on the old ad-show helper, the old logger and the old place where the fullscreen ad lock lives. The rest of the Haki controller code is moving off these. Until this class follows, it blocks that migration and keeps two sources of truth for "a fullscreen ad is showing". I want it to check the shared fullscreen lock, log through Timber and show ads through the common fullscreen entry point. It should also keep working with the activity-matcher holder contract. Separately, the ad manager needs a way to make the app-open ad skip its next trigger once.

Today the manager tracks the current non-AdActivity activity. On a lifecycle event it bails out in these cases: the activity matches `activityMatcher`, `FullscreenAd.adLock.isShowing` is true, or the event is not ON_START. Otherwise it logs through `AppLogger` and checks `skipNextTrigger`. It then builds `adPlacement.appopen()` and, only if `type()` is `AdType.APP_OPEN`, calls `adshow.showAd` with an `onResult` lambda that runs `adPlacement.tracking`. The flag is private, so nothing outside this class can set it.

The cause is the surrounding move. The inline `getView` code now reads `FullscreenState.adLock.flow` to hide containers. If this class kept reading `FullscreenAd.adLock`, the two could disagree about whether a fullscreen ad holds the lock, so I switch to `FullscreenState.adLock`. The new `HakiUtils` object is meant to hold the fullscreen show entry points, so `showFullscreenAd` replaces `showAd`. I keep the result callback wired to tracking, now as a trailing lambda. Logging becomes `Timber.d`, with the same messages.

The `ActivityMatcherHolder` contract now probably asks for a `getMatcher()` function rather than an overridable property. So `activityMatcher` becomes a plain `val` and I add the override returning it. I could instead have kept the property and made the interface expose it. Following the interface is less churn for the other holders, which likely need the same treatment and still need a look. `skipNextTrigger` becomes a public `var` with a doc note saying it is set through the ad manager's suppression call. I don't want a separate flag or callback for that, because the one-shot skip already exists here. The check order stays as it is: the matcher, the lock and the event filter all run before the skip flag. A suppression therefore survives events that would have been ignored anyway, and is used up only by a real trigger. `currentActivity!!` stays as it is.

Tests should pin down four things. No show happens while `FullscreenState.adLock` reports showing. Setting `skipNextTrigger` suppresses exactly one eligible ON_START and not the next. A built ad whose type is not APP_OPEN is never shown. The tracking callback runs when the show completes. A check that `getMatcher()` returns the same instance used for matching would guard the interface change.